In the task center, each task's status badge shows the wrong label. Tasks the user still has to finish read "awaiting claim", and tasks whose reward is ready read "to be completed". The two labels should be swapped so the badge matches the task's real state.

In TaskItemBinder, the `when` on `taskItem.status` sets the badge text and styling. Status 0 gets the yellow #FFD049 text with a stroked outline. Status 1 gets dark #232323 text. Right now status 0 shows `R.string.awaiting_claim` and status 1 shows `R.string.to_be_completed`, so the strings sit on the wrong branches. The colours and shapes look right for each state: an outlined "still to do" badge and a filled "claim" badge. So I swap only the two string resources and leave the styling as it is. Changing the status mapping or the colours instead would be wrong.

Every branch sets its text explicitly so recycled rows don't carry stale text, and that stays true after the swap. Other status values, if there are any, still need a look, but I am not touching them. A test should bind items with status 0 and status 1 and check that each gets the expected string and text colour. It should also rebind a recycled view from one status to the other and check that the text updates.